Tests that check toast messages, such as the invite-code prompts on the Me tab, cannot read what the app shows. The app's toast helper puts the text in its own view, and Robolectric's usual toast-text lookup misses it. The users tests need a dependable way to read the latest toast's text.

MeFragmentTest reads toasts with ShadowToast.getTextOfLatestToast(). The app shows toasts through ToastUtils, which, as I understand it, builds its own view for the message instead of calling setText on the toast. So the shadow's recorded text probably does not match what the user sees. The toast may also be posted to the main looper rather than shown at once. That is why I idle the main looper before looking. Then I take ShadowToast.getLatestToast(), go into its view, and read the TextView with id android.R.id.message. I return null when no toast has been shown, which fits assertEquals checks.

This helper belongs in UsersTestKit next to tap(), so every users test reads toasts the same way. The invite-code assertions move to UsersTestKit.toast(). One risk: if ToastUtils ever uses a view without android.R.id.message, findViewById returns null and the helper throws, so I still need to check its layout. A test should confirm that "请输入邀请码" and "邀请码提交成功" are read back correctly.